On the payment options page, touches that land on empty parts of the page are not claimed by the page, so they can reach whatever sits underneath it. The page should keep its touches to itself, the way other pages and sheets in the app are meant to. This keeps stray taps from triggering hidden screens.

PaymentOptionsFragment sets only one listener in onViewCreated today. That is the click listener on consentText, a ViewClickDispatcher with id 17, which ticks or clears the consent box. Its root view has no touch handling at all, so a touch outside the consent line is not consumed there and may pass through to what lies below. Several other screens get the same treatment at the same time: the awards page, the filter page, the address pages, the tips and post-order sheets, and the none-eligible page. Each of them attaches HomeTouchListener with its own integer id. I'll follow that pattern and set view.setOnTouchListener(HomeTouchListener(14)) on the root. The id 14 seems unused by the other screens in this batch, though the rest of the project still needs a look. I don't want to hand-write an onTouch lambda here, because that would duplicate what the shared listener already does.

I also give the class an empty companion object so it matches its siblings. The consent click has to keep working. A touch listener on the root does not replace a click listener on a child view, but it is worth confirming that HomeTouchListener does not swallow touches before the child view gets them. A test should tap the consent line and check that the box toggles. It should also tap empty space on the page and check that nothing underneath reacts.